When the announcement list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page counter also stays moved ahead, so later scrolls skip a page. A failed request should stop the spinner, show a retryable load-more failure and keep paging correct.

In AnnouncementActivity the OkGo callback for the message list only deals with success. There it resets mSwipeRefresh, fills or appends to the adapter and updates mCurrentCounter. On a network or parse error nothing resets the spinner or the adapter's load-more state. The page variable p was probably already incremented before the request, so it now points past the page that never arrived. I'll override onError with the matching Response<BaseResponse<MessageBean?>> type and call super first, so any shared error handling in the base callback still runs. Then I'll set isRefreshing to false.

If p > 1 this was a load-more call. I'll step p back by one and call loadMoreFail so the user can tap to retry the same page. On the first page there is nothing to roll back, so loadMoreComplete just clears the footer. The other list screens need the same handler. A test should force an error on page one and on page two, then check the spinner state, the value of p and the footer state.